CountryRelativeLayout, like other views, looks up its layout, view ids and strings through the separate ak.im.LayoutRes, IdRes and StringRes holders. Resource access should be consistent across the codebase, using the standard generated R class in ak.im, with the view's behaviour unchanged.

CountryRelativeLayout imports three holders, LayoutRes, IdRes and StringRes, from ak.im. In init it inflates country_relative_view and finds country_current_text and country_text. In getCountryCode the exception path falls back to the china_name string. Sibling views such as AlbumItem, BoxMemberAdapter and OrganizationSelectAdapter, plus the security settings activity, are moving to a single ak.im.R import with R.layout, R.id and R.string. This file should follow, so the project stops relying on those holder classes. I could keep one holder import, but mixing styles defeats the purpose.

The edit is a mechanical swap of references with the same names: country_relative_view, country_current_text, country_text and china_name. Nothing else in the logic moves. The catch branch still returns the china_name string. The one real risk is that any of those names is missing from R, which the compiler will catch. A quick check that the view inflates and the fallback string resolves is probably enough as a test.